The country-detection helpers still use `toUpperCase(Locale.US)`, which newer Kotlin versions deprecate, so the build emits warnings. They should move to the current standard-library API. The returned country codes must not change: two-letter codes from the SIM, the network or the locale stay uppercased the same way.

Today `getCountryCode` reads the first locale's country from the resources configuration and uppercases it with `toUpperCase(Locale.US)`. `detectCountryCode` does the same for the SIM country ISO. When the phone type is not CDMA, it also does it for the network country ISO, but only after checking that the code is non-empty and exactly two characters long. `toUpperCase` is deprecated in current Kotlin in favour of `uppercase`, which is the only reason for this work. I replace each of the three calls with `uppercase(Locale.US)`.

I keep the explicit `Locale.US` instead of using the no-argument `uppercase()`. The no-argument form uses the invariant locale, not the device default, so it would also avoid the Turkish dotted-I case. Passing the locale keeps the behaviour identical and plainly matches the old call. The length check, the fallback order and the exception logging through `CrashlyticsManager` stay as they are. A test should check that a lowercase SIM ISO such as "us" returns "US", and that an invalid SIM code falls through to the network code.